The builder for Client$ClientLocationSpec is named ConnectivityCheckLogEntryBuilder, though it has nothing to do with connectivity check log entries. That misleads anyone reading or calling newBuilder(). The builder should carry a name that matches the message it builds, with no change in behavior.

Right now Client$ClientLocationSpec takes a ConnectivityCheckLogEntryBuilder in its package-private constructor and in the private (builder, byte) overload. Both static newBuilder methods return that type, with the no-arg one going through its access$2000 factory. The builder itself holds webPickerLocation, plusPickerLocation and place, and its mergeFrom casts to Client$ClientLocationSpec, so it only ever builds this message. The name is just wrong. Sibling messages have the same problem: SafeMobileUrl's builder is called NicInfoOrBuilder, and NicInfo$Result uses unrelated builder and interface names.

I'll rename the builder class to ClientLocationSpecBuilder and move it into a matching file. I'll keep access$2000, create() and the rest of its members unchanged, so this is purely a type rename and not a redesign of the factory path. In this file that means updating both constructors and both newBuilder signatures. Any other callers that name ConnectivityCheckLogEntryBuilder directly still need checking, probably a handful. A test should confirm that newBuilder(prototype) still round-trips all three fields and that clone() preserves them.